ConsumableLiveData refers to AndroidX lifecycle types and methods through short, unclear names such as l, q, r, a and b. The same letter stands for different operations, so the one-shot event logic is hard to read and hard to check against the library. It should use the real public lifecycle API names, and its behaviour should stay the same.

The class extends q and overrides a(owner, observer). Reading the calls in context, q is MutableLiveData, l is LifecycleOwner and r is Observer. The override is observe, the no-argument b() is hasObservers, and observer.a is onChanged. The letters collide: b(null) inside the wrapper clears the value like setValue, while b(newValue) in updateValue is the async postValue and a(newValue) is setValue. The only safe approach is to map each call site from its role, not to rename letters globally. The lambda's return label also has to follow the function name, so return@a becomes return@observe.

The logic stays the same. A second observe call returns early when observers exist. Null data is skipped, a value is passed to the wrapped observer, and then the value is cleared with setValue(null). updateValue uses setValue when sync is true and postValue otherwise. Callers in the activities move to the readable names in the same pass. Tests should check single consumption, null suppression, the early return for a second observer, and the sync and async paths of updateValue.